The model's web-service fetches need a listener that is told which service and which URL a request was for. The base error-handling callback only knows completion, so it cannot be handed to those fetches, and its failure report does not say which URL failed. It should be usable as that listener, with the request URL becoming its error detail. Its report should also be sent in the model's structured JSON form rather than as a string.

Today `ErrorHandlingCallback` implements only the library's `CompletionListener`. It already has a public `setServiceName` and a `setErrorDetail` that stores `errorDetail`, but nothing in a type contract requires them. On failure, both the platform-error branch and the generic-error branch build a report with `VideoPassModel.buildErrorReport(...)`, keep it as a `String`, pass it to `sendDebugInfo`, and then show a dialog. The model's fetch methods such as `fetchTopContent` now take a listener type that extends `CompletionListener` and adds `setUrl` and `setServiceName`, so this class has to satisfy that contract before it can be passed to them.

I'll make the class implement that listener and mark `setServiceName` as an override. I won't add a separate URL field. For this callback, the URL of the request is the detail worth reporting, so `setUrl` just forwards to `setErrorDetail`. That keeps a single place where the detail is stored, and the report probably already includes `errorDetail`. Callers that set the detail by hand to the URL may now be redundant, which still needs a look. Because `buildErrorReport` now returns a `JSONObject`, both local `report` variables change type. `sendDebugInfo` must accept a `JSONObject`, and I still need to check that. The class comment's warning holds: subclasses that override `onComplete` without calling super skip all of this.

A test should check three things. A URL given through `setUrl` shows up as the error detail. A service name set through the listener interface is kept. Both failure branches still send a JSON report and show the dialog, while success does nothing.